The SQLite wrapper class and its JavaScript-facing subclass are full of misspelled identifiers: the public table-name field is `tabelname`, constructor and `openDB` parameters are `tabelName`, and the column variables are `colums` and `colunmCount`. Anyone who reads or extends these classes trips over the typos, and subclasses have to copy the misspelled field name to reach the current table. I want the public field renamed to `tablename`, with every other name spelled correctly. Behaviour must stay exactly the same: the same tables are created, the same queries run, and the same JSON comes back.

Right now `DataBase` keeps the current table name in a public field called `tabelname`. `openDB` sets it from a parameter called `tabelName`, and it is then concatenated into the `create table if not exists` statement, the `drop table` statement and the `last_insert_rowid()` query. It is also passed as the table argument to `insert`, `update`, `delete` and every `query` overload. In the "select" branch of the JSON dispatcher, and in one `query` overload's parameter, the column array is called `colums`, and the column count is called `colunmCount`. `JsSqliteHelper` extends `DataBase`, reads `this.tabelname` in its own "append" branch, and repeats the same misspellings in its "query" branch.

Nothing here is a runtime bug. The problem is that the misspellings have become part of the class's surface. `tabelname` is public and inherited, so every subclass or caller that needs the table name has to use the wrong spelling, and the typo keeps spreading. Fixing the local variables alone would leave the part that matters most untouched.

So I rename the field itself to `tablename`, not just add a correctly spelled alias next to it. Keeping both would mean two fields that can drift apart, because `openDB` would have to set both and callers could read either. Since the field is public, every reference outside this class has to move in the same change. `JsSqliteHelper` is one. I also need to search the rest of the project for `tabelname`, probably including any other subclass or code that reaches into the helper directly, and update those too, or the build breaks. The constructor and `openDB` parameters become `tableName`. That differs from the field only in case, which Java treats as distinct, and the assignment already uses `this.` explicitly. The local variables become `columns` and `columnCount`, and the `query(String[], String)` parameter becomes `columns` to match the other overloads.

The one place needing care is scoping. In `DataBase`'s dispatcher, the "select" case has no braces of its own, so `columns` and `columnCount` are declared in the shared switch scope alongside `Cursor c` from "append". I need to check that no other case in that switch already declares `columns` or `columnCount`. In `JsSqliteHelper`, the "get_first_rows" case used underscore-prefixed names (`_cursor`, `_colunmCount`, `_json`), probably to avoid clashing with the "query" case. Both cases are wrapped in their own braces, so I can drop the prefixes and use plain `cursor`, `columnCount` and `json` there too. I also need to confirm that no subclass declares its own field or local named `tablename` that would now shadow the inherited one.

The SQL strings and method signatures (apart from parameter names) stay identical. Table creation, the insert-id lookup, and the JSON built from `getColumnName` and `getString` are unchanged. Any JavaScript side that sends actions and receives results should see no difference, because the field name never appears in the JSON.

For testing, the first check is that the whole project compiles with no leftover `tabelname` references. Beyond that, a test should open a table through the context constructor with a field list. It should append a row and assert that the returned insert id matches the new row. Then it should select with an explicit field list and with an empty one, and check the JSON keys and values. Finally it should drop the table. Running the same flows through `JsSqliteHelper`, including "get_first_rows" with a limit of one, pins down that the renames left the output unchanged.